When adding a recurring class, the form accepts an end date that falls before the start date. Only an end date identical to the start date is refused. There is a second problem with the date pickers. The start and end pickers share one calendar and each one advances it. Opening one picker, or the same picker more than once, pushes the earliest selectable day further out. The form should reject end dates earlier than the start date with a clear message. Each picker's earliest selectable day should always be counted from today.

Two things go wrong here. The validation for non-onetime classes refuses a missing end date and an end date equal to `date`, but it never checks order. The same comment even notes that the "yyyy-MM-dd" comparison only catches an identical day. The second problem is in the picker dialog switch. The `DATE_PICKER_START_ID` and `DATE_PICKER_END_ID` cases call `c.add(Calendar.DATE, 1)` and `c.add(Calendar.DATE, 2)` on the activity-wide `Calendar c`, which is created once with the activity. The offsets accumulate. Open the start picker, then the end picker, and the end minimum lands three days out instead of two. Reopening either picker keeps drifting the minimum.

For the ordering check, the dates are already zero-padded "yyyy-MM-dd" strings, so a plain `endDate.compareTo(date) < 0` orders them the way the days run. I don't need to parse them back into dates. I'll add that as a new branch after the equality check, with its own crouton message, so an equal pair still gets the existing "can not be same" text. I should probably confirm that `date` and `endDate` are always formatted with a fixed locale in this activity, since non-ASCII digits would break the string ordering. The class-list screen is formatting its date with `Locale.ENGLISH`, so this one is worth a look.

For the drift, I'll reassign `c = Calendar.getInstance()` at the top of both date cases before adding the offset. That is simpler than cloning, and the field's javadoc needs updating to say each date picker resets it. The time pickers still share `c`, and I should check they don't depend on state the date pickers set. A test should cover three things. An end date before the start is rejected with the new message. An equal pair keeps the old message. Opening the start picker and then the end picker, in either order and repeatedly, gives minimums of tomorrow and the day after.